The main screen never syncs on its own. A signed-in user has to press the sync button to push and pull their texts. While the main screen is open and an account is signed in, it should sync by itself once a minute, and it should not start a sync while one is already running.

SuspendTaskRunner dispatches on its label, and its `when` currently has no branch 2. The periodic-sync body lives only in SuspendTaskRunnerUnreached, which is kept out of the build because PeriodicSyncTask did not exist. I am moving that branch into the built runner unchanged. The loop runs while `scope.isActive`, waits 60000 ms, then calls `sync()` only if `isEnabled()` and not `isRunning()`. Because `delay` throws on cancellation, the loop stops when the lifecycle scope dies.

PeriodicSyncTask wraps RemoteClient and FirebaseAuth. It is enabled when `currentUser` is non-null and counts as running when the sync state is SyncStatusSyncing. Its `sync()` calls `applySyncState(true)`, the same call the button uses, and joins the returned job, so the next tick cannot overlap this one. MainActivity launches label 2 in its lifecycle scope, guarded on `fileStorage`. The comment listing the unreached labels must drop 2. The test signs in, sets up the activity, checks that no sync has succeeded yet, then advances the looper 61 seconds and expects SyncStatusSucceeded against the stub server.